When a charging-settings update is confirmed after the user has already left the charging settings screen, the app can crash. The confirmed levels should still be saved and the charge alarm still scheduled. The status view should update only when the screen is still showing.

The success callback stores the confirmed level as both the current and the first level. It then schedules the alarm with getContext() and casts getActivity() to MyEControlTabActivity to call updateRemoteUpdateStatusView. This result arrives asynchronously. If the fragment has been detached by then, both calls return null. Passing null to setChargeSettingAlarm probably fails, and calling the method through a null activity throws for certain.

I could return early when the fragment is detached, but then the preferences would record the new level with no alarm behind it. Instead I schedule the alarm with the `context` reference already in scope, taking its application context. That does not depend on the fragment being attached and does not hold onto an activity. I still need to check where `context` comes from, to be sure it cannot itself be null here. The UI update is purely visual, so I guard it with a null check on getActivity(). A test should detach the fragment before the success result arrives. It should then check that nothing crashes, that both levels are stored, and that the alarm is set. It should also check that the status view is still updated when the fragment stays attached.